Our Robolectric UI tests for the More tab, warehouse and daily-work screens each repeat the same setup and teardown. Every class starts the sync server in @Before and stops it in @After. Each class has its own way to sign in and switch tabs, and several depend on a package-local steps helper. Going offline, clicking a list row and handing a child activity's result back to its caller are all coded by hand in many places. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the server. I want one shared set of helpers that every test class uses, and the test behaviour must stay the same.

Right now MoreAdminTest keeps a SyncServer field. It assigns it from App.server() in @Before, calls signedIn() from MoreSteps (which probably also opens the More tab), and stops the server in @After. Other classes have the same pattern. WarehouseTest also turns off networking by hand through the ConnectivityManager shadow, and DailyWorkTest has its own private text/rows/row helpers. Inside the tests, clicking a row means writing row(list, i).findViewById(id).performClick(). Returning a result from a child screen means peeking the started Intent with shadowOf(...).peekNextStartedActivity() and later calling receiveResult with the child's result code and intent.

The cause is that these helpers grew per package instead of in App. The server lifecycle is the worst of it, because each class must remember its @After. I plan to make App.server() return a JUnit TestRule so each class just declares a public final @Rule field. Starting and stopping then happen around every test without any hand-written teardown. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

For sign-in, the offline network state becomes part of App.signedInOffline(), so WarehouseTest stops poking the connectivity shadow itself. Tab selection stays explicit: MoreAdminTest and MoreBaseTest use App.tab(App.signedInOffline(), 4). The row click becomes tap(list, itemId, index). The peek-and-receive pair becomes handBack(parent, child), which has to look up the pending Intent on the parent itself. This works in MoreAdminTest because DeptPowerList is followed right after the click, so the next started activity is still the one to answer. For the common "click, follow, tap a row, return" case in MoreBaseTest there is pick(...). The static import moves from MoreSteps to App, so text, rows, query, answer and the rest must all exist on App with the same signatures. MoreSteps can go away once no test imports it, but I still need to check for other users.

Edge cases come from how these helpers behave. handBack must read the child's result code and result intent after the child has finished, which is what the old inline code did. A rule-based server must stop even when a test fails, which the old @After already guaranteed, so nothing is lost there. Dropping "throws Exception" from up() means signedInOffline and tab must not throw checked exceptions. WarehouseTest's sql(...) calls become App.exec with the same varargs binding of Declare.organid.

The existing assertions are the test of this refactor, and their expected values stay the same: the 1-row "店员" filter, "总部,销售部" after picking departments, the "25/21" role_power count, and the 25 entries in the role power list. If they pass unchanged under the shared helpers, the consolidation is faithful. I also expect no leaked server between tests when classes run in sequence.